Vault items cannot be archived from the item view today. A premium user should be able to archive an item and later bring it back, and the saved item should show its archived state right away, without waiting for the next sync. Unpaid users should be asked to get premium.

CipherManager already runs server calls on a single item and then updates the stored copy. hardDeleteCipher is one of these: it looks up the active user and calls ciphersService. Nothing like that exists for archiving. The service and API are getting archive and unarchive endpoints, and the item view model needs a single manager call that takes a boolean. So I am adding archiveCipher(cipherId, archive). It fails when there is no active user, picks the matching service call, and returns that call's failure unchanged. On success it reads the stored cipher from vaultDiskSource and saves a copy with archivedDate set to clock.instant(), or set to null when unarchiving.

I update the disk copy directly instead of running a full sync, so the view, which follows the vault flow, changes immediately. If the cipher is not stored locally, I skip the local write. The timestamp comes from the local clock, so it can differ slightly from the server's date until the next sync. The view-model test should check that archiving sets archivedDate, unarchiving clears it, both on the server and in the state, and that a non-premium user only gets the premium dialog and the server is never called.